The timed tracking request class that gives up on a slow ad URL is hard to read and maintain. Its fields, constructor and body refer to the ad model, the tracking listener and the background tracking task only through single-letter types and accessors like e(), T(), e0(), X() and a(). Nobody can tell what the timeout error carries without tracing those through the code. I want the class written against the descriptive model, listener and task names the rest of the project is moving to, with identical behavior: same timeout handling, same error code and same failure callback contents.

Right now safelyRun takes the app id from the model, or an empty string when the model is null, and submits a background task for the URL with a TimedAdRequestCallback. It then waits on the future for timeoutMillis. When that wait fails, it builds an AdError with code 402110, a decoded message, and three values pulled from the model, then hands the error to the listener. Most of those steps go through names like com.vivo.ad.model.b, com.vivo.mobilead.h.n and com.vivo.mobilead.h.r and single-letter methods. So the code says nothing about which fields feed the error. The local called targetUrl is filled from what appears to be a request id, and I can only see that because the accessor is being renamed.

This is a renaming, not a redesign. I'm switching the field, constructor and locals to AdModel, TrackingListener and TrackingTask. The calls become getAppId, getRequestId, getToken, getWeights and onFailure. I'm keeping the argument order and the null handling exactly as they are: empty app id, empty target and extra text, and null weights when there is no model. I'm not renaming targetUrl or touching the decoded message or error code, so the runtime result doesn't move. Wrapping the old types in adapters would leave the unclear names at the call sites, so renaming in place is the cleaner choice. It does depend on those types and methods existing under the new names. The surrounding code is probably being renamed together with this class, and anything that constructs TimedAdRequest or implements its listener still needs a look so it compiles against the new signatures.

A test should use a task that never finishes, so the future times out. It should then check that onFailure fires with code 402110 and with the model's request id, token and weights in that order. A second case with a null model should produce empty strings and null weights, and the submitted task should get an empty app id.